Tapping the uploader's photo in the semi works player is not counted today. The stats helper has no event id for that tap, and it gives callers no key for which page was in front. We want such taps counted, under the page the user was on, so usage of the player can be measured.

StatUtil already works out the page in front through pageCode(), which falls back to an empty string when there is no activity. StatEventId holds ints such as SONG_PLAY and resingSing. Nothing exists for a photo tap, and callers have no public way to ask which key a count goes under. I'll add getStatKey(), which simply returns pageCode(). That way callers don't copy the page logic, and if the key rule changes later it changes in one place. I'll also add CLICK_USER_PHOTO to StatEventId. Its value of 5 is a guess and needs to be checked against the server's event table before release.

The presenter and the follow reporter are moving to statistics.EventTracker at the same time, so the tap handler probably wants to use these new pieces. A test should pin down two things: getStatKey() returns the same value as pageCode(), including the empty string when no activity is in front, and the new id does not clash with the other ids in StatEventId.